Several Robolectric tests each carry their own private copy of the same two helpers. One finds the text view showing a given string under a root view. The other taps the clickable view around that text as a finger would. The copies can drift apart. These helpers should live once in the shared test base so every test finds and taps rows the same way.

Today AddMoreUnitTest, AddMoreSocietyTest and RequestYourSocietyActivityTest each define a private find that walks a view tree for a TextView whose text matches. AddMoreUnitTest also defines a private tap, and the place-picker tests define a private pick that contains the same "climb to the clickable parent and click" loop. The copies already differ. AddMoreUnitTest's tap idles the main looper and asserts that the view was found. RequestYourSocietyActivityTest's pick idles but does not assert, so a missing row would probably fail with a null pointer instead of a clear assertion. I'll put one version of the lookup and one of the tap in AppTestBase. The tap idles first, asserts non-null using the text as the message, then walks up to the first clickable ancestor.

I'll use fully qualified android.view names in the base so it needs no new imports. The tests then drop their copies and unused imports. AddMoreSocietyTest also duplicates pick, so I'll make RequestYourSocietyActivityTest's pick public, accept any Activity, and have AddMoreSocietyTest call it. The existing tests should keep passing, and their row taps should still open the same screens.